The training screen's code calls RxJava, Lottie and our own observer base class through short, meaningless method and type names such as io.a.y, .j(...), .d(...), a_(...) and g_(). These do not match the public APIs of those libraries, so the file does not build against them, and nobody can read or maintain it. The LadderTier import also points at a location that does not match where the type is expected to be. The code should use the real, readable names, and the screen should load the ladder, sync pack and practice data and play the rank animation exactly as it does now.

Right now this fragment builds its ladder card by zipping three streams: the ladder level from LadderUserLevelRequest, the current pack plus its status from a callable that calls CommonPackageMe and CommonPackageStatus in turn, and the practice-zone list zipped with its status. It puts the results into a map under keys that applyLadder, showLadderCard and the sync pack click handler depend on. Every Rx step, though, is written with names whose meaning is unclear: the type is io.a.y, fromCallable is y.c, zip is y.b, subscribeOn is .c(io.a.m.a_2.b()), and the observer hooks are g_, a_ and a. The Lottie view calls .d(true) and .h(), and the subject tree uses .j(consumer). None of these names exist in the public RxJava 2 or Lottie APIs, so the file can't compile against them, and no reader can tell what each call does.

I'll map each call to the real API by looking at how it is used, not by guessing. The three-source and two-source combiners that take a lambda or BiFunction are Observable.zip. The callable wrapper is Observable.fromCallable. The scheduler pair is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The lifecycle hookup is compose(bindToLifecycle()), and the terminal call with an observer is subscribe. Inside the callable, .e() on a load returns an Optional directly, so it is a blocking read, and blockingFirst fits. For the Lottie view, d(true) sets looping and h() starts playback, so they become loop(true) and playAnimation(). The other fragments are being converted the same way, which keeps the mapping consistent.

The SafeObserver overrides follow the same pattern: g_ becomes onStart, a_ becomes onNext, and a(Throwable) becomes onError. Each override still calls super before doing its own work. I still need to check that SafeObserver declares onStart as protected and onNext/onError as public with those exact signatures, or the @Override annotations will fail. The LadderTier import moves to AppConstants.LadderTier. It is probably a nested type there now, and every other use of it should resolve the same way.

The risk is behavioural drift, so I keep the structure exactly as it is. The sync callable still runs its two requests one after the other. It still defaults to empty maps when there is no current pack, and it still falls back to an empty map through or(...) when the status is missing. applyLadder still reads an empty sync as "not started." The blocking calls are fine because the whole zip runs on the io scheduler. One edge case is worth noting: blockingFirst throws if a load completes without emitting. That would surface through the zip's onError, which hides the loading state and logs. It does not crash, as long as these loads always emit an Optional.

The textbook switch flow gets the same treatment. The outer LadderUserLevelRequest and the inner LadderUserLevelInitRequest both subscribe with SafeObserver. On error they still show the "切换教材年级失败了" toast. On success they still compare publisher and semester and only save and reload when the reset succeeds. These observers have no explicit scheduler, and I'm leaving that as it is, because adding one would change threading that I'm not here to touch.

A test should first confirm that the file compiles against the real libraries. Then it should check that the loading indicator shows at subscription, that applyLadder gets a map with the expected keys on the main thread, and that an error in any of the three sources hides loading. The rank animation should loop and play once its composition loads. In the switch dialog, a failed level request or a failed init should each show the toast and leave the saved choice unchanged.